The hand-written binding for the change-number screen looks up its views by ID, and if a layout is missing one of those IDs the lookup quietly gives back nothing. The failure then shows up later, far from its cause. When an expected view is absent, the binding should fail at once and clearly, naming the missing ID. The other bindings and dialogs should follow the same rule.

ActivityChangeNumberBinding fills its fields (description, cancel, submit, password, numberRow, prefix, number, country, forgotButton) in the constructor by calling root.findViewById. It also passes the progress_view lookup into ProgressOverlayBinding. The fields are declared non-null, but findViewById can return null. So a layout that lacks an ID gives a platform-typed null, which probably fails later as an NPE or a Kotlin null-check error with no useful context. I want the binding to fail on construction, with an error that names the bad ID.

I'll use requireViewById for each lookup, progress_view included. It throws IllegalArgumentException when the ID is missing, and it returns a non-null view, so the declared types become honest. The alternative is findViewById with !! or an explicit null check, but that is more noise for a worse message. The types, visibility and the dirty flag stay as they are. The same switch goes into ChangePasswordBinding, AccountSettingsBindingImpl, ManageDefaultSdmBinding, and the dialog lookups in PinCodeManager and PryManageActivity. Dialog.requireViewById also exists. requireViewById needs API 28, so minSdk still needs a look. A test should inflate the layout and confirm the binding builds. It should also pin that a root missing, say, R.id.number fails at construction rather than later.